The remote control and server info screens carry confusing names and roundabout code. The connection type name read from the intent is stored in a variable called deviceJson, though it holds no JSON and no device. The handler's constructor names its parameter "client", not "activity". The layout selector takes a parameter called stateInt. The connection type is switched on through values()[ordinal()], which only gives back the same value. The code should say what it means, with behaviour unchanged, so that readers are not misled.

In RemoteControlActivity, onCreate reads the CONNECTION_TYPE extra into a local called deviceJson and passes it to ConnectionType.valueOf. The string is the name of an enum constant, so I'll rename it connectionTypeName. The existing comment stays, because valueOf still throws if the extra is missing or names no constant. The handler keeps a WeakReference to the activity but calls its constructor parameter "client", so it becomes "activity". In showLayoutForState the parameter stateInt becomes state. Its bounds stay exactly as they are: values at or below 0 or at or above 12 return early, and otherwise only the layout whose key equals the state is made visible.

createConnection switches on ConnectionType.values()[connectionType.ordinal()]. A comment there even admits this yields connectionType itself. Switching on connectionType directly gives identical dispatch and removes the detour. The comment then only needs to say that any type other than BLUETOOTH gets a WiFi connection. The extra array allocation has no other purpose, and keeping the indirection just because the comment explains it makes no sense.

ServerInfoActivity has the same problems, so I'll fix them in the same change to keep the two screens consistent. It reads the extra into deviceJson too, and its updateAddressHint switch uses values()[ordinal()]. onSaveClick compares the type with Objects.equals through the same indirection; since enum constants are singletons, a plain == with ConnectionType.WiFi is equivalent. The addressMatcher field is only a temporary inside isValidAddress, so that method can return the matcher result directly, and the Matcher and Objects imports go. The cast on serverAdapter.getItem is probably redundant if the adapter is typed for Device, but I need to confirm that before dropping it. None of this should change behaviour. Existing tests should still pass, and a test choosing BLUETOOTH versus WiFi for connection creation and address validation would confirm the switches still dispatch the same way.